The Mine tab fragment cannot reach the view binding that its model keeps, so it cannot set up the privacy settings list through the model. Make that binding readable from outside the model. Also let callers fill in user info under a second, binding-oriented name.

Today `MineTabModel` stores the `FragmentMineTabBinding` it receives in `setUserInfo` in a `private lateinit var`. That method then fills the user fields and the points text from `cash_available_score`. `MineTabFragment` needs `model.binding` to attach a `LinearLayoutManager` and a `PrivacyAdapter` to `rvPrivacySetting`, and a private property blocks that. I am dropping `private` and leaving the property `lateinit`. I am not adding a second getter or passing the binding around separately, because the fragment already reads it through the model. I also want a `bindUserInfo` entry point that just calls `setUserInfo`, so callers have a name that fits binding and nothing else behaves differently.

One edge case matters. The property is `lateinit` and non-null. The fragment's `?.` calls therefore do not stop an `UninitializedPropertyAccessException` if `model.binding` is read before `setUserInfo` or `bindUserInfo` has run. I need to check that order in the fragment's lifecycle code. A test should check two things. After either method runs, `model.binding` is the same instance that was passed in. And both entry points produce the same text in `binding.t`.